The App class and its neighbours go through in-house wrapper types: ActivityInjectorProvider and FragmentInjectorProvider for injection, RxErrorHandlers for the global Rx error hook, and WorkManagerSetup for WorkManager initialization. This hides which library APIs are really in use and makes the code harder to follow and maintain. App should talk directly to the standard Dagger Android, RxJava and WorkManager APIs. Startup behaviour must not change: the same injectors, the same worker factory configuration and the same global error logging.

Today App implements ActivityInjectorProvider and FragmentInjectorProvider, and getActivityInjector returns activityInjector. WorkManager is configured through WorkManagerSetup.initialize with a Configuration that carries the injected AppWorkerFactory. The global Rx error handler is registered through RxErrorHandlers.setErrorHandler. Its lambda logs the message and then logs each cause of a CompositeException separately. None of this logic needs to change. Only the types it goes through do. Neighbouring classes such as RecipeUploadWorker and RecipeUploader are moving to CompletableDeferred, CompositeDisposable, Observable and LocalBroadcastManager in the same way, so App should match them.

I replace the two provider interfaces with dagger.android.HasAndroidInjector and rename getActivityInjector to androidInjector, which keeps returning activityInjector. HasAndroidInjector has a single method, so getFragmentInjector no longer overrides anything. I drop its @Override and keep the method, because something may still call it; that still needs a look. Fragments that used to ask App for the fragment injector probably now get activityInjector through androidInjector, so I have to check that activityInjector also has fragment bindings. If it does not, fragment injection breaks at runtime. WorkManagerSetup.initialize becomes WorkManager.initialize and RxErrorHandlers.setErrorHandler becomes RxJavaPlugins.setErrorHandler, with the same arguments.

A test should check three things: App resolves an AndroidInjector for both an activity and a fragment, WorkManager gets a configuration that uses AppWorkerFactory, and an error sent to the RxJavaPlugins handler is logged, with each cause logged when it is a CompositeException.